The selector adapter still resolves its thumbnail background colours through an unclear support-library helper (a_2.c). The project is moving off those support-v4 pieces, so this adapter should do the same. Each thumbnail should still show the selected or normal colour as before.

Right now onBindViewHolder in SelectorAdapter records the position, sets the thumbnail image and sets the background colour. It picks selectedColor when the position equals selection and normalColor otherwise, then resolves that colour resource with a_2.c(context, id). That is the one use of the support-v4 import in this file. Other classes in the same cleanup resolve colours directly. NavItemAdapter uses context.getResources().getColor(...), and the fragments now extend android.app.Fragment. I'll do the same here for consistency: image.getContext().getResources().getColor(...) with the same ternary. Then I'll drop the a_2 import and keep the RecyclerView import.

The one-argument getColor has no theme argument. If selectedColor or normalColor is ever a themed colour state list, it probably resolves differently, so those resources still need a look. Newer SDKs mark this getColor deprecated, but it keeps the call free of the support helper. A test should bind one selected and one unselected position and check that each background matches the expected colour resource.